A barcode lookup issued as a compare request (Type 2 in the request map) comes back as a plain barcode info. The compare-specific parts of the server's answer, such as nearby stores and how far away they are, are never read. Compare requests should return a result that carries those parts, while ordinary lookups keep working unchanged.

Today getBarcodeInfo always builds a new BarcodeInfo internally. It fills it from the converted barcode and the server's ResultJson, optionally records scan history, and caches it under its hashCode string. The request operator's case 5 just calls it with the map arguments. Whatever Type the caller asked for, the object is the base type and nothing parses the compare-only fields. The cause is that the method owns the construction of its result.

I'll add an overload that takes the target object. The old signature becomes a thin delegate passing a new BarcodeInfo, so existing callers behave the same. After the common fill, a CompareResult target also parses ResultJson itself. The case 5 handler picks CompareResult when mapArgs' Type equals 2, using Integer.valueOf(2).equals so that a missing Type falls back safely. I prefer this to duplicating the whole lookup in a second method, because the caching key and history logic stay shared. MallGroupInfo gains a distance field for the store parsing. Tests should check that Type 2 yields a CompareResult with its parts parsed, and that other or absent Types still yield a plain BarcodeInfo.